Refreshing the share income list appends rows instead of reloading it. A refresh should reload from the first page and replace what is shown. When the refreshed first page comes back empty, the stale rows should go and only the empty placeholder should show.

Right now upData calls requestData with page as it stands. That is the page after the last one loaded, so unless page happens to be 1, the response is appended to modelList and the user sees duplicated or shifted rows instead of a fresh list. The fix is to reset page to 1 inside upData before requesting. That way a refresh goes through the same first-page path as the initial load, and I don't need a separate replace flag. I'm assuming requestData and the success handler treat page 1 as a replace. That probably lives in the non-empty branch and still needs a look.

Resetting page exposes a second gap. When page is 1 and _list is empty, the handler only shows rlDefaultLayout and calls setEndOver. It never clears modelList, so old rows would stay visible behind the placeholder. In that branch I clear modelList and call trAdapter.notifyDataSetChanged. An empty later page should still keep the loaded rows. A test should check both cases: a refresh after loading several pages shows only first-page data, and an empty refresh leaves the adapter empty with the placeholder visible.